Every Robolectric test that needs the game running repeats the same start-up steps: it builds the activity, fires the surface callbacks and waits for scenes or actors. MoveRuleTest goes further and fakes GameData tables and calls HeartsGameScreen.init(null) with no view. Because of this, the tests drift apart and can break each other within one process. All of them should run against the real program in a single shared way.

Right now MoveRuleTest runs with RobolectricTestRunner. It fills GameData.labelTable and frameTable1 by hand when they are missing, replaces quaternaryData and levelTimers every time, and it calls HeartsGameScreen.init(null) so it has a gameWorld without a view. Those stubs only mimic what the loaded resources provide. If another test in the same process has already started the real program, the stubs clash with it, or they get skipped because the tables already exist. ScenesTest, ThreatTrackerTest and HeartsGameScreenTest each carry their own copy of the activity setup and the surface callbacks; ThreatTrackerTest and HeartsGameScreenTest carry their own touch, and HeartsGameScreenTest its own showScene, waitForScene and waitForActor.

My plan is to pull that shared setup into one base class, app.RunningProgram, that starts the real program and provides screen, showScene, waitForActor, tap and touch. MoveRuleTest then extends it. It calls showScene(0) so the resources load for real, then screen.pause() so the loop stops playing, and after that clearAll leaves only the pieces the test places. That makes the test setup hand-written stubs unnecessary. The spriteFlags save and restore stays as it is. The base class probably also has to make sure GameData.levelTimers exists before tests write into it. The test should still show that a wall in front of one piece holds back the whole group, and it should pass whatever ran earlier in the same process.